The scripted app host cannot yet drive several real flows. A script has no way to make a call ring with a given number, draw a lock pattern such as 1-2-3-6-9, or send the app to the home screen and bring it back after some seconds. Services the app starts never run. Windows drawn over other apps, like the caller-name popup, never appear in the printed screen. After the user grants the draw-over-apps permission, the page that asked never gets its result. I want steps `ring NUMBER`, `pattern POINTS` and `away SECONDS`, and these flows to behave as Android does, so the caller-ID popup and the gesture lock on return can be exercised end to end.

Today the host's step loop knows taps, swipes, notifications and similar actions, but nothing that reaches the telephony service, the lock pattern view or the app's lifecycle as a whole. When a page comes back on top after a page above it closes, the host calls `pause().resume()`. That is only valid if the page is still in the resumed state. Once I add a way to send the app away, pages will also be stopped, so I need one helper, `front`, that pauses a resumed page or restarts a stopped one and then resumes it. The result-handing path should use it too.

For `ring`, the honest route is to set the call state on the shadowed `TelephonyManager` with the number as the argument. The app's own listeners then react, and the host does not reach into presenters. That only works if something in the app is listening. The phone service now registers a `ComingCallPresenter` in `onCreate`, so the host has to actually run started services. I drain `getNextStartedService` and build one `ServiceController` per class name, created once and kept in a map. Each start is handed to `startCommand` with that intent, and a service that stopped itself is removed and destroyed. One consequence is that the host consumes the started-service queue. Tests that peek at it directly run outside the host, and the contact test already builds the service itself. Other callers that read that queue still need a look.

The caller popup is a window of type `TYPE_APPLICATION_OVERLAY`, not part of any activity. The screen print therefore has to walk the window manager's views. The only handle I have is the `mViews` list on `WindowManagerGlobal`, which I reach by reflection. Each overlay view is printed under "over other apps", before the page itself or the "no page open" line. In the same area, granting the overlay permission currently just flips the setting. Real Android returns to the page that launched the settings screen with a result. So I deliver `RESULT_CANCELED` with no data to the topmost page that is not finishing, since the settings screen returns nothing meaningful.

`away` pauses and stops every resumed page. It then lets real time pass, because the lock logic probably compares wall-clock times. For the given number of seconds it idles the main looper in 10 ms slices and sleeps between them, so posted work and timeouts still run. Then it brings back only the current top page through `front`. Pages below stay stopped, which matches what recents does.

`pattern` finds `lockPatternView` and takes its position in the window. It computes a cell as the smaller padded side divided by three and numbers the points 1 to 9 by rows. It sends one down event at the first point, a move for each following point, and an up event repeated at the last point, spaced 50 ms apart. The events go through the root's `dispatchTouchEvent` rather than straight to the view, so the touch path matches the one the app sees. A non-square pad keeps the grid centred only if the view draws it that way, which I am assuming.

Tests should check several things. A ring with the popup switch on should print the overlay with the synced contact's name. The settings page should see its result after the overlay grant. `away` past the lock timeout should bring up the gesture lock on resume. A wrong pattern should be refused and the right one should unlock.